When a request is sent, the request parameters are turned into JSON by a class with an unclear name, `kw0`, and the signing helper's name does not say what it does. Readers cannot tell how the request body is built. This code should use plain, recognisable JSON serialization and clearly named signing calls. The request data and signature must stay the same.

Right now `BaseParam.send(url)` makes sure the config is initialised and calls `SignUtils.buildDeviceJson()`. It then stores `new kw0().s(this.param)` in `json`, takes the current time in seconds as `timestamp`, and passes url, json and timestamp to `SignUtils.generateSign`. The `kw0` call is the unclear part. It probably turns the param into JSON, but nobody can tell that from reading it. I am switching to Gson's `toJson` because it is the obvious standard choice. I am also renaming the signing class to `RequestSigner` so its job is plain at each call site.

The risk is that the signature is computed over the exact `json` string. If Gson's output differs from what `kw0` produced, the request changes. Differences could come from how nulls are handled, field order, or escaping. I need to check those defaults against how `kw0` behaved. I also have to update every other caller of the old class name and make sure Gson is a declared dependency. A test should build a sample param and check three things: `json` equals the expected Gson string, `timestamp` is in seconds, and `generateSign` receives that same string.